When the moving aspect shifts a block that has a block entity, such as a chest, the entity's data is lost. The contents do not travel with it. A moved container should keep its items at the new position, and the source position should neither keep them nor drop them.

Today MovingBlockAction first copies the aspects at the source. It then sets the source to air with flag 3, places the captured state at the target, and moves the aspect data across. Nothing reads the block entity. The target gets a fresh, empty entity. Clearing the source probably lets a container spill its items, or simply lose them.

My plan is to read the entity at pos with m_7702_ and save its data with m_187482_ before anything is cleared. Then I remove the entity with m_46747_, so that setting the source to air finds nothing to keep or drop. After the block is placed at the target, I load the saved tag into the new entity with m_142466_. I guard both ends against null, since plain blocks have no entity and the target state might not create one.

In the test, the existing powered-upward case moves a chest holding "5 torch" instead of dirt. It checks that the chest arrives above and that its Items tag still reads "5 torch".